The camera-check view model keeps running after its screen is gone. The flows that feed the preview bitmap keep being collected on the main thread, and an upload job already in progress is not stopped. Separately, when an album pick ends without a result, the loading indicator can stay on screen. Work should stop when the view model is cleared, and the spinner should always be hidden.

In init, the view model starts two collectors, one on singleUIState and one on multiUIState. Each runs in a bare CoroutineScope(Dispatchers.Main) and writes previewBitmap. Nothing holds a handle to those scopes, so the collectors outlive the ViewModel and keep the logic flows and the bitmaps alive. uploadJob is also never cancelled on teardown. I will give both scopes one shared Job, then override onCleared to cancel it and uploadJob. Switching to viewModelScope looks simpler, but it may not be available in this module, and I would need to check the dependency first. A single explicit Job is enough for this teardown, but because it is a plain Job, a failure in either collector now also cancels the other.

In the album-picture branch, hideLoading is only called on the success path after toCheckResultFromAlbum. When albumImagePickTime equals parsePictureLocalStartTime and the success condition fails, the spinner stays up. I will add an else-if that hides loading in that case only, so an older, stale request does not dismiss a spinner that a newer pick still needs. A test should check that after onCleared both collectors stop updating previewBitmap and uploadJob is cancelled. It should also check that a failed current pick hides loading and a stale one does not.